In the game center screen, refreshing the game history row updates the wrong row once a header view is present, so the history row stays stale on screen. Separately, sport bookmark polling keeps running if the header is gone when stopping is requested. The history row should redraw correctly whether or not a header exists, and polling should always stop when asked.

In setGameHistoryListData I write the new data into game3GroupAdapter.data[0] and then call notifyItemChanged(0). That 0 is a data index, but the adapter probably places header views ahead of the data, so once a header is added, adapter position 0 is the header and the history row is redrawn nowhere. The position I notify should be the data index plus the header count. I'll use headerLayoutCount and leave data[0] alone; the empty-list caveat in the comment still applies. Change animations are already off, so this refresh won't cross-fade, and I'll make that comment stop naming a fixed index.

stopSportBookmarkPolling returns early when isHeaderAdded is false, mirroring the start guard. But the header can be removed while polling is running, and then the stop call does nothing and the presenter keeps polling. Stopping has to happen unconditionally. Calling the presenter's stop when nothing is running is probably harmless, but I should check that. Tests should cover the history row refreshing with and without a header, and polling stopping after the header is removed.